The welcome screen no longer builds: it still calls `getMyChannel` and `getRegionStreet`, which the reworked `AppAction` interface no longer offers. On startup it should still load the user's channels and the region list through the current interface and cache them as it did before.

`WelcomeActivity` has two loaders. `loadMyChannel` passes `userId` and a callback to `getMyChannel`, and `loadRegionStreet` passes only a callback to `getRegionStreet`. Both turn the returned list into JSON with `Gson` in `onSuccess`. `AppAction` now uses list-style names, as in `listMyComments`, `listReadingLogs` and `listChannels` elsewhere, so these calls must move to `listChannelsByRegion` and `listRegions`. The arguments, the callback types and the bodies stay as they are.

I could add the old names back to `AppAction` as aliases. That would split one interface across two naming schemes, so I only change the call sites. One thing still needs a look: `listChannelsByRegion` gets `userId`, so I must confirm that the key it sends is really what `getMyChannel` sent.

List calls that get no data probably now return an empty list rather than null. That would turn the cached JSON into "[]" instead of "null", so any reader of those cached values should be checked. A test should confirm that each loader reaches the expected request and caches the JSON the other screens read.